When I save a new profile picture, the upload overlay in the profile editor never tracks the upload. Its progress bar stays unfilled while the large and small images are resized and sent to storage. The bar should fill as each step completes, reach full when the profile update is done, and then the overlay should go away.

UploadImageProfileTask is an AsyncTask with an Integer progress type, but doInBackground never calls publishProgress. It calls start() on each NotifyProgress receiver, resizes and uploads the 640 image, then the 120 image, deletes the old images, clears "image_temp", updates the user and posts UpdateMeEvent. So the bar in EditProfileActivity has nothing to follow. I don't want to add a new callback path. The AsyncTask mechanism already runs onProgressUpdate on the UI thread. I still need to check that onProgressUpdate is overridden and passes values to the receivers or the ProgressBar.

I'll call publishProgress at the real milestones. It gets 0 right after start(), 50 after the big upload, 90 after the small one, and 100 only after UserController.update succeeds, so "full" means the profile is saved. If an upload throws, the bar stays short of 100, and the error path is left as it is. A test should crop a picture, press done, and wait for the bar to read 100 and the overlay to be GONE.